The feedback screen registers its feedback-state receiver through an app-specific helper with an unclear name, while the rest of the app is moving to the standard androidx receiver registration. Its offline check uses a static helper that takes no context, and the background task that saves the message list when the screen shuts down is built with an outdated set of arguments. Please bring this screen in line with the others. Behaviour must not change: state broadcasts still arrive, going offline still shows the toast and closes the progress dialog, and messages are still saved on exit.

Right now the activity binds to the feedback service and registers mReceiver for GetFeedBackService.FEEDBACK_STATE_CHANGED through ColorResources.registerReceiver with a flags value of 4. Several other screens, including the cleaner, the video wallpaper service and the theme category list, are switching their ColorResources registration calls to ContextCompat.registerReceiver, so I am doing the same here and dropping the ColorResources import. I keep the flags value at 4 so the receiver is registered exactly as before; it is probably the not-exported flag, since the broadcast comes from our own service. The teardown path stays as it is: it turns the message list into mMessageJSON, starts the background thread, unbinds the service and unregisters mReceiver, so each registration still has a matching unregister.

When the user submits, the progress dialog is shown before the network check, and the offline branch has to cancel it and show a toast. That check currently calls NetworkChecker.isNetworkAvailable(), which takes no context. I am switching it to NetworkUtils.isNetworkAvailable(this) so the activity passes its own context. I am leaving the NetworkChecker import in place for now and still need to check whether anything else in the file uses it. BackgroundTask is now built with the context first, two arguments I pass as null, and a code of 8, in place of the old (1, this). I still need to confirm that 8 picks the branch that writes mMessageJSON, and that the task handles the two null arguments without failing. I am also adding a TAG constant for logging.

Tests should check three things. A FEEDBACK_STATE_CHANGED broadcast from the service still reaches the receiver. Submitting with no network shows the toast and leaves no dialog on screen. Leaving the screen still saves the message list and unregisters the receiver without errors.